The editor tests can answer native GTK message boxes, but they have no way to drive a native file chooser. The include and import pages, and any other place that opens a file dialog, therefore can't be exercised end to end. This matters most now that a definition without a target namespace has to be includable and importable. A test should be able to name a file, have the next native file dialog select and accept it, and optionally confirm with OK the message box that appears afterwards. It should also be able to capture that box's text.

Right now `answer` does two things in one piece. Its `when` condition walks `gtk_window_list_toplevels` and looks for a window that is modal, visible, and unknown to SWT's `findWidget`, then stores it in `box`. The action reads the "text" and "secondary-text" properties and emits "response" with the given id. That detection is exactly what a native file chooser needs too, so I'll lift it into a private helper that takes the box and the action. `answer` then becomes a call to that helper, with its behaviour unchanged. The alternative is to copy the loop into a second method, which would let the two drift apart.

For the chooser, I'll set the path with `gtk_file_chooser_set_filename`, which on GTK3 comes from the GTK3 binding class, so it needs that import. The path has to reach it as a NUL-terminated native string. I'll copy the bytes into `g_malloc`'d memory with `C.memmove` and free them right after the call. Accepting the dialog straight away is risky because the chooser may not have applied the filename yet. So I'll emit "response" with `GTK_RESPONSE_ACCEPT` from a `timerExec` of 1000 ms. In that same timer callback, when `text` isn't null, I first call `answer(SWT.OK, text)`. That arms a new watch for the message box the application raises after reading the file, because that box only shows up once the chooser has returned. If `text` is null, no box is expected and nothing waits for one.

One edge case: the helper keeps the last matching toplevel in `box`. If several native modals are up, that is the one that gets chosen, and this behaviour is unchanged from `answer` today. The tests on the include and import pages should pin down two things. First, a file with no target namespace is accepted where the namespaces agree. Second, a refusal puts the expected warning text into `text`.